The activation presenter for gateway onboarding (the steps-for-activation flow) has fallen behind the shared code it depends on. It still reads the device-type checks, the onboarding-completed flag, the eco-registration response code and the ISP operator list type in their old forms, so it probably no longer builds next to the screens that were already updated. Also, when the gateway answers the device-capabilities check over its Wi-Fi, nothing tells the connecting screen to move on. The presenter should build again, keep every branch doing what it does now, and let the connecting screen continue once that check succeeds.

Right now the presenter reads `ArrisUtils.isCableModem` and `ArrisUtils.isPuma6Device` as properties. It types the other-ISP list as `ProductOperatorsResponse.OperatorData.OperatorDetails`, sets `StateManagerConstants._OBA_Completed` and checks `networkDetails.serviceCode` when eco registration fails. The fragments that have already moved over call `ArrisUtils.isPuma6Device()`, `getModelForAnalytics()` and `getFWForAnalytics()` as functions. `GOBChooseOtherISPFragment` now keeps its list as `ProductOperatorsResponse.ProductOperator.OperatorDetails`, so `showOtherISPFragment` has to pass that exact element type to `setOtherIspList`, or the call will not type-check.

The fix for the device checks is the same each time: switch every device check in the presenter to the function form. That covers `updateViews`, `navigateToManualFlow`, the admin email and password setters, both LCA login paths, the success handler that checks `FRAGMENT_API_STATE`, the device-info step that skips DUID and OUI on Puma6, and the cable-modem branch that builds the controller id. Each condition stays as it is, so every Puma6 and cable-modem branch should behave the same as before. I could add local shims that wrap the new calls under the old names, but that hides the real API and leaves two spellings of the same check. Matching what the fragments already do keeps one spelling everywhere.

The eco-registration failure path is the odd one. The status that used to be read from `serviceCode` is now read from a field named `priority` on the network details. I don't know why it is named that, but the code being compared lives there now. So the log line, the comparison with `ApiConstants.paymentRequiredCode` and `ApiConstants.badRequestCode`, and the failure message all read `priority`. The rest stays as it is. An "already associated" name still counts as success. One retry through `ecoCallRetry` happens before `handleEcoRegisterFailure`. Any other code still falls through to the Salesforce step. The onboarding flag becomes `StateManagerConstants.is_OBA_Completed`, still set in `handleAWSUpdateSuccess` before `doEcoRegistration`. That timing is unchanged, and I'm not touching it here.

The missing piece is what happens when the gateway answers the capabilities request on its Wi-Fi. There is a failure handler, `handleWifiConnectionFailure`, but no matching success handler, so the connecting screen never hears that it can move on. I'll add `handleDeviceCapabilitiesSuccess`. It hides the progress view and calls `wifiSuccessFullyConnectedListener?.onSuccessFullyConnected()`. The listener is nullable, so if no screen has registered, the call does nothing instead of crashing. Which model callback should call this still needs a check in the model; it is probably the success side of `getDeviceCapabilitiesAllGOB`.

Other files change along with this one. The fragments are already moving to the function forms, to the top-level `getSVGBitmapFromFile` and `getSVGBitmapFromAssets` helpers, and to property access on `CommonWebPageUrls`. I still need to search the rest of the project for leftover uses of `_OBA_Completed`, `serviceCode`, and the old operator and ISP types, because those would break the build the same way.

Tests should pin down a few things. `handleDeviceCapabilitiesSuccess` hides progress and notifies the listener exactly once, and it does nothing when there is no listener. `navigateToManualFlow` still goes to Wi-Fi setup for gateway or Puma6 devices. `handleSetPasswordSuccess` still picks the updated-password login for Puma6. On eco registration, a `priority` of payment-required or bad-request retries once and then reports failure, while other values continue. `showOtherISPFragment` hands the same list to the fragment.